Each Robolectric start test class that runs the game against a local game server repeats the same setup. It keeps its own server and activity fields, has an @After that clears the server property and closes the server, and carries its own private helpers for starting the game, pressing back, and finding a button by its action. HostStoreTest is one of these, and it also spells out the host start by hand and sums the server's gold storages inline. I want these classes to share that plumbing so each test reads as the job it checks. The tests' behaviour should not change.

Today HostStoreTest owns a GameServer and a ClashOfClansActivity field and an @After reset that clears DialogManager.SERVER_PROPERTY and closes the server. Each of its three tests starts the game differently. The store test goes through a private start() that makes the server and calls TestGame.start(server, 500). The ads test builds the server, sets the property, marks battleCompleted in shared preferences and calls Robolectric.buildActivity(...).setup() itself. The guide test sets the property and builds the activity without the battleCompleted flag, then runs 500 frames. The class also has private button() and back() helpers and a HeroButton lookup on the home HUD. HostLifeTest and VillageExtrasTest carry near copies of the same fields, reset and helpers, so this is duplication across the suite, not a bug in one file.

The shared TestGame class is where this belongs. I'm giving it an abstract nested WithServer base that holds server and activity with package access and owns the @After reset. Its server() method makes the server lazily, so a test that never asks for one starts none. It also has start(frames), which returns the home village, and hub(). HostStoreTest then only needs to extend it. A JUnit rule is the other option, but a base class keeps activity and server reachable as plain fields. That matters because the tests read server.getPort() and assign activity directly.

The step helpers move into TestGame as static methods that take the activity. TestGame.back(activity) replaces the private back. TestGame.button(actor, ButtonAction2) replaces the ActionPanel search, and the hero choice test uses it for HERO_CHOOSE. TestGame.hudButton(activity, ButtonAction) finds the home HUD's gem shop button. TestGame.stock(VillageData) sums the storages, and HostStoreTest's check against the server's gold reads index 0 of it. For the start paths, TestGame.host(server, frames) returns the ActivityController, and TestGame.start becomes host(...).get(). The ads test calls host(server(), 0) and then waits on its own condition, as before.

The guide test is the delicate one. It must be a true first start: no battleCompleted flag, no login, so the guide opens at HERO_SELECT. host/start are documented as saving the guide's battle as played, so that test cannot use them. It needs a separate TestGame.launch(server, frames) that sets the server property and builds the activity without touching preferences. I have to make sure launch leaves that flag alone, or the assertion on GuideStep.HERO_SELECT breaks.

I also need to confirm that host with 0 frames still sets the property and the battleCompleted preference before setup(), as the ads test did inline. I should check that stock() sums the same gold storages list the inline loop did. The ads test's try/finally around NetUtils.SERVER_PROPERTY and the AdServer stays in the test, since only that class uses it. HostLifeTest and VillageExtrasTest move to the same base and helpers in the same pass, and VillageExtrasTest also gains a select helper for tapping a building and then its action.

No new tests are needed. The existing ones are the check, and they should pass unchanged in what they assert: the refused unpaid gem card, the gem-paid fill persisted on the server, the ad view and exit dialog with more games, and the guide running from hero choice to its battle. Reset running from the base class after every test is what closes each @Config-instrumented test's server.